Icons across the chat SDK are drawn by passing raw icon-font code points such as "\ue854" or "\ue814" straight to CommonWidgets.CustomIcon. From the code alone nobody can tell which glyph is meant. The same code is repeated in many composables, and a font update or a typo quietly shows the wrong icon. I want every icon reference to use a readable, shared name for its glyph, so the list selection view, dropdowns, headers and other widgets say what they draw and stay consistent with each other.

Right now FlatListSelection and FlatListItem hard-code glyph strings. "\ue854" draws the checkmark in both the select-all box and the per-item box. "\ue814" and "\ue81a" switch the see-more toggle on isSeeMore. "\ue82a" fills the 56dp thumbnail slot when an image fails. The same literals show up elsewhere: "\ue814" is also the chevron at the end of the single and multi-select dropdowns, and "\ue818" is the back arrow in ConversationHeader. Each call site depends on a reader knowing what a private-use code point looks like.

I'll route these through a central CustomIcons object in the ui package, with one named constant per glyph: TICK, CHEVRON_DOWN, ARROW_NARROW_UP, IMAGE_FAILED, and the rest used across the SDK. A per-file private constant would still duplicate the mapping. An enum or sealed type would mean changing the CustomIcon signature, which today takes a string. Plain string constants keep that signature and every call site's size and tint as they are. Only the first argument changes, plus an import in each file that uses it.

The catch is getting every mapping exactly right. Each constant has to hold the same code point as the literal it replaces, or an icon silently changes. Case differences like "\uE802" versus "\ue802" are the same character, so they can share one constant. It's worth checking the rest of the project for stray literals. A small test that asserts each constant's code point, at least TICK, CHEVRON_DOWN, CHEVRON_LEFT and CLOSE, would pin the mapping down.